The Hilt base activities, including the BulkOrderActivity base, are wired through `n7.b_2`, `n7.d_2` and a method called `q4()`. Those names are unclear and don't match what Hilt's generated code expects. I want these bases to speak Hilt's own component-manager contract and use its cast helper. That way the component lookup and field injection are readable and line up with `ActivityComponentManager`. Injection should still happen exactly once.

Today `BulkOrderBaseActivity` implements `b_2` and overrides `q4()`, which forwards to `getComponentManager().q4()`. The inject path runs once, guarded by the `injected` flag. It casts `q4()` to `BulkOrderEntryPoint`, passes `this` through `d_2.a` to get a `BulkOrderActivity`, and calls `injectActivity`. The names `b_2`, `d_2` and `q4` are unclear, and they hide the fact that this is just Hilt's component-manager contract. The component manager here is Hilt's `ActivityComponentManager`, so the base should implement `GeneratedComponentManager`. It should expose `generatedComponent()` and delegate to the manager's `generatedComponent()`. The cast should go through `UnsafeCasts.unsafeCast`.

I'm keeping the shape exactly as it is: the volatile manager field, the once-only flag, and the activity cast that only works for `BulkOrderActivity`. Only the contract names and helpers change. The same rename has to land in every sibling base, including ComboProductQty, ActivitySpecificationNo, SupplierFinanceFlow, LabelTemplateSetting and DeliverPrintSetting. Any caller that still invokes `q4()` or imports from `n7` probably needs a look as well, or the build breaks. A test should check three things:
- a second context callback does not inject twice;
- the fields on `BulkOrderActivity` are populated after creation;
- `generatedComponent()` returns an object that can be cast to `BulkOrderEntryPoint`.